On the Saved videos screen the delete icon is visible even when no video is selected. After recording a new video, the loading dialog is still showing when the user comes back from the editor. The icon should appear only while videos are selected, and the dialog should close once the editor opens.

In SaveVideoActivity's success path for a recorded video, the code starts the VideoTask thread and opens the editor without waiting. It leaves loadingDialog for removeVideo or later code to dismiss. In practice nothing dismisses it on that path, so the dialog stays up. I will dismiss it myself before starting the thread. Waiting for VideoTask to finish would hold the editor back, and opening the editor straight away is the point. The error branches already show a toast and need a look of their own.

The delete icon comes from activity_studio, which this screen shares with StudioActivity. Hiding it in the shared layout would also hide it in Studio. So StudioActivity has to set imgDell to VISIBLE itself after binding. In the list test I assert that imgDell is not shown in normal mode. In the recording test I feed onActivityResult with requestCode 1, RESULT_OK and a real clip's Uri. Then I check that the next started activity is EditActivity and that loadingDialog is no longer showing.